The local variable that holds the result of withLoadStateFooter has a misleading name. It is called concatDecorator in the filtered feed fragment and footer in the main feed fragment, yet it is the combined adapter of list and footer. The name should say what it is, the same way in both fragments, so readers don't misjudge what gets set on the RecyclerView.

In RecipesFeedFilteredFragment, withLoadStateFooter wraps the paging adapter together with a RecipesLoadStateAdapter whose retry calls adapter.retry(). The result is stored as concatDecorator and assigned to the RecyclerView's adapter property inside the run block. That value is a concatenated adapter, not a decorator. RecipesFeedFragment does the same thing but calls the value footer, which is also wrong because the footer is only one part of it. A reader of either fragment could think only the footer, or some item decoration, is being attached.

I'm renaming it to concatAdapter in both fragments so the name matches the type and the two screens read alike. This is only a rename. Setup, layout manager, scroll listeners and retry wiring stay exactly as they are, so behaviour shouldn't change. No new test is needed, but I'll still check that both fragments compile and that the footer retry still appears on failed appends.